The JSON helper for the life event suggestions model reads and writes three keys, "custom_life_event", "life_event_for_empty_state" and "nodes". It stores them in model members named only "field", "fields" and "categoryFields". Those names say nothing about what the members hold, and "field" and "fields" differ by one letter while holding different things. The nested life-event helper is also called on write under a different method name from the categories helper next to it. I want the members and accessors named for their contents and the write path made consistent, with the JSON behaviour left exactly as it is.

The helper does two jobs. The parse branch matches each key by name and stores the value in the model. It then reports the field to FieldAccessQueryTracker.recordField with slot 0, 1 or 2. On write, "custom_life_event" is left out entirely when it is null. The other two keys are always written, and their arrays skip null entries. The behaviour is fine. The naming is the problem. A single LifeEventFieldsModel is stored in `field`. A list of them is stored in `fields`. A list of LifeEventCategoriesFieldsModel is stored in `categoryFields`. A reader has to trace the key strings back to work out which member is the custom life event and which list is the empty-state one.

I am renaming the model members and their getters to say what they hold. The single custom event becomes lifeEvent. The empty-state list becomes lifeEvents. The "nodes" list becomes categories. Every read and write of these members in this helper changes with them: the three assignments in the parse branch, the null checks, and the loops in the write path. I considered keeping the model as it is and only adding comments in the helper. The names would still leak to every caller of getField, getFields and getCategoryFields, so a clear accessor name fixes the problem in one place instead of explaining it in many.

The write path also calls the life-event helper as `serialize`, while the categories helper a few lines below is called as `serializeToJson`. I am switching that call to `serializeToJson` to match. Of the companion helpers being written alongside this one, only the privacy helper uses -FromJson-style naming; the survey notification helpers name their parser `parse`. I still need to check that the life-event helper really exposes serializeToJson with the same (generator, model, boolean) shape. If it only has `serialize`, this call will not compile until that helper is updated too.

The renames must not touch anything on the wire. The key strings passed to jsonGenerator.a, to wrapParser and to recordField stay as they are. The slot indices 0, 1 and 2 and the trailing `true` flags stay as well. The existing rules also stay. A JSON null for "custom_life_event" leaves the member null and is never handed to the nested parser. A non-array value for either list sets that list to null. Null elements are filtered before ImmutableList.copyOf, which rejects nulls. On write, an absent custom event is omitted, while a null list is still emitted under its key. I will leave the local loop variable names alone, since they are scoped to the loops and do not affect callers.

Outside this file, the model class has to declare the renamed members and getters in the same step, because this helper assigns the members directly. Any other code that calls getField, getFields or getCategoryFields on this model needs updating. That probably includes the composer code that shows suggestions and the empty state. A project-wide search for the old getter names should find them. These names are generic enough that the search will hit unrelated models too, so each match needs a check of its receiver type.

A test should do a parse-then-serialize round trip on a payload that has all three keys, and confirm that the output keys and array contents match the input. It should also cover the edge cases. An explicit null for "custom_life_event" should drop the key from the output. A non-array "nodes" should leave getCategories() null but still write the "nodes" key. Null entries inside "life_event_for_empty_state" should not appear in getLifeEvents(). Finally, the new getters should return the same objects that the parse branch stored.